With the speed icon enabled but screen-off scaling disabled, turning the screen off never records that the screen is off. The speed icon then behaves as if the screen were still on. The screen state should be recorded whenever the speed icon is on, whatever the scaling setting.

On SCREEN_OFF, the receiver logs and calls root.SetScaling2Low() inside the block that runs only when Scaling is on. The SpeedIcon check that writes starttimer 0 sits inside that same block. So with Scaling off, starttimer keeps its previous value. The comment already says starttimer 0 or 1 records the screen state for the speed icon, which has nothing to do with lowering the frequency cap. The fix is to move the SpeedIcon check out one level so it follows the Scaling block instead of living inside it. I leave the cap-lowering itself gated as before.

The SCREEN_ON branch probably writes starttimer 1. It still needs a look to make sure it is not gated on Scaling in the same way, or screen-on would go unrecorded. A test should cover three cases. With SpeedIcon on and Scaling off, screen-off must store starttimer 0 and leave scaling_max_freq alone. With both on, it must do both. With SpeedIcon off, starttimer stays untouched.